The Compose lambdas for the download and dialog screens check receiver parameters for null and compare remembered values through helpers with unclear names. In this file those are `ae.d_2.W` and `ae.d_2.z`. Other files in the same group use `ComposeUtils` wrappers for the same jobs. A reader can't tell what these calls do without opening them, and the naming differs from file to file. I want every one of these call sites to use the standard Kotlin runtime intrinsics for the null check and the equality check, so that the intent is obvious and consistent across these screens.

In this row renderer, the receiver `$this$items` is checked with `ae.d_2.W(value, name)`, which is plainly a non-null parameter check with the parameter name as the message. `ae.d_2.z(a, b)` is used twice as an equality test. The first use decides whether the item whose `value` matches `selectedValue` gets the extra rounded-shape modifiers. The second use decides whether the composite key hash is written again when `rememberedValue()` differs from it, or on insert. Nothing about these helpers is specific to this class. They stand in for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and some sibling files already show the same pattern with `ComposeUtils` names.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, not rename or wrap the existing helpers. That way every lambda in this group relies on one well-known runtime class, and a reader can see the behaviour at a glance. I'm assuming `ae.d_2.W` and `ae.d_2.z` behave exactly like the intrinsics. I should check that before switching, especially that `z` handles null on either side the way `areEqual` does, since `rememberedValue()` can return an empty sentinel and `selectedValue` might be null. For the null check, the parameter name string stays the same, so any failure message keeps naming `$this$items`.

The same swap has to happen in the related dialog and download files so they all follow one convention. Whether `ae.d_2` is still used anywhere else needs a look before anyone considers removing it. A test should cover three things. Passing a null receiver must still throw with the parameter name. Only the row equal to `selectedValue` gets the highlight, including when both values are null. The key-hash update must still run on insert and must be skipped when the remembered value is equal.